CloudMealListActivity still uses the old ServiceHub API: it reaches the hub through `instance` and cancels its tagged requests with `cancelRequests`. The other service activities are moving to `ServiceHub.INSTANCE` and `cancelJobs`. This screen needs the same update so it builds against the renamed API and still cancels its pending work when it is destroyed.

Three places in this activity touch the hub through `ServiceHub.instance`. The restore path calls `getDevInfoService().findDeviceForService` when `mPreCloudDevId` is non-null. `loadTransferTargets` calls `getDeviceListService()`. `onDestroy` calls `cancelRequests(getStringList())`. Sibling activities already reach the hub as `ServiceHub.INSTANCE`, and they are now switching tag cancellation to `cancelJobs`. Left alone, this file probably no longer compiles once the old accessor and method are gone. I am keeping it to a rename, with no new wrapper, so it matches how the other screens call the hub.

Behaviour has to stay the same. The null branch still leaves `mDevice` null and resets `mPreCloudDevId` to an empty string. `onDestroy` still calls `super.onDestroy()` first and then cancels every tag in `getStringList`, REQUEST_TAG included. I still need to confirm that `cancelJobs` covers exactly what `cancelRequests` covered. A test should check that the tagged requests are cancelled when the activity is destroyed, and that transfer targets still load.